When a sketch canvas encodes to more than 131072 bytes, saving it into the player's slot never finishes: the game hangs in a compression loop. Busy, noisy drawings are the likely trigger. Large canvases should instead be shrunk step by step until they fit under the limit, so the player's sketch is stored and the match carries on.

In FSM.setNextStateLogic, the canvas bytes are checked against 131072, and while they are over that size the loop calls IOUtils.getCompressedImageBytes(pixmap) again. Each pass starts from the same original pixmap, so it probably gives the same result every time. The loop condition never changes and the loop never ends. The fix is to feed each pass the previous result. I decode bytes_to_save back into a Pixmap with IOUtils.setPixmap, compress that, and dispose the temporary pixmap so the loop doesn't leak native memory. This relies on getCompressedImageBytes actually shrinking its input (the test will assert a narrower width), which I should confirm. Re-encoding the original at a larger fixed scale would need a scale factor I don't have.

In MatchTest I extend onlySketchStatesWriteTheCanvasIntoTheirSlot. I fill a canvas-sized pixmap (CANVAS_RIGHT−CANVAS_LEFT by CANVAS_BOTTOM−CANVAS_TOP) with seeded random colours so it can't compress well. After running it through setNextStateLogic, I assert that image_p1 is at most 131072 bytes and that the decoded width is smaller than the noise width. A timeout of 60000 ms turns any regression back into an infinite loop into a test failure instead of a hang.